On the add food screen, the date picker depends on a helper object stored in a late-initialised field. It only works if the screen's setup step runs before the date range observer fires, and a code comment warns about exactly that. This ordering is fragile. The helper also reports back through a view-model binding call instead of a clear callback. I want the picker to be a normal dialog owned by the screen. It should open for the requested start and end range, and the chosen date should reach the view model. There should be no hidden dependency on setup order.

Right now `AddFoodFragment` keeps `lateinit var datePickerHelper: DatePickerHelper` and assigns it in `setupView` from `requireContext()`. The `dateRange` observer in `observeViewModel` takes the consumed result, writes `first` and `second` into the helper's `startMillis` and `endMillis`, and then calls `bindViewModel(viewModel, null)` to show the picker and probably to push the choice back. The field's comment says the observer must not fire before `setupView`. `BaseComposeFragment` runs `setupView` from `onInitialize` and `observeViewModel` from `onViewReady`, so the order holds today. Still, it is an implicit contract that any change to the base class or to the observe timing would break with an uninitialised-property crash.

The cleaner fix is to drop the helper and show a dialog fragment built from the two millis values, using `childFragmentManager` and a fixed tag. `AddFoodFragment` then implements the dialog's listener interface, and its `onDateSelected(LocalDate)` forwards to `viewModel.onDateSelected`. I could keep the helper and make it `lazy`, which would remove the ordering hazard. But it would still hold a context outside the fragment manager and pass the whole view model in with an unexplained `null`. A dialog fragment is managed by the framework and returns a plain `LocalDate`, so the screen no longer needs to know how the picker talks to the view model. I need to check that `AddFoodViewModel` exposes `onDateSelected(LocalDate)`. I also need to check that the dialog finds its listener through the parent fragment, which is why it has to go on the child manager and not the activity's.

The observer keeps acting only when `consume()` returns a value, so a null or already used range still does not reopen the picker. I am also switching the food options load to `viewModel.fetchFoodList()` from `app.addfood.ui`, replacing `loadFoodOptions(viewModel)`. It stays inside `viewModel.viewModelScope.launch`, so loading still outlives the view. I should confirm that `fetchFoodList` covers what the old call did.

A test should show a single-use range and check two things: one dialog opens under the expected tag with the given start and end, and observing the same consumed value again opens nothing. A second test should invoke `onDateSelected` and verify that the view model receives that exact `LocalDate`.